Editing an existing product in the goods editor is unreliable. The images and videos already saved on the server are shown, but saving treats them as missing, so the "at least 3 product images" check fails. Deleting an image does not keep the upload lists in sync. A price with a decimal part is cut short, and a leading ￥ shifts the eight-digit limit. Granting permission for video selection opens the wrong flow. A new dictation session can repeat the previous session's text. Editing a saved product should behave like creating one.

When a product loads for editing, refreshView puts each server image into picBpList and each video into videosSelectedList. These lists drive the grid. Its own comment says remotePathList and videosList are left as they are. The save check then tests picLocalPathList.size() < 3 and videosList.size() == 0, so an item whose media all came from the server looks empty. I want refreshView to also put the image URLs into remotePathList and the video URLs into videosList. The picture-count check should then read picBpList, because that list holds every image in the grid whether it came from the server or was picked locally. Counting picLocalPathList plus remotePathList would also work, but picBpList is already the one list the user sees.

Deleting an image needs matching work. The delete handler compares picBpList.get(position).getPic() against picLocalPathList. Because getPic probably holds the URL and getPicPath the local path, I will compare getPicPath instead. I will also remove getPic() from remotePathList, so a deleted server image is not sent back on save. If the image is local, the remove call just finds nothing. In the adapter, the branch that hides the main-image and failure marks should also clear any Glide request and set a null drawable on itemPic. Otherwise a recycled view can still show a deleted picture.

The price limit has two copies of the same mistake. In the text watcher, index 8 counts the leading ￥. The check also runs even when a decimal point already sits earlier, so "1234.5678" loses a decimal digit. I will take the offset from temp.startsWith("￥") and apply it only when posDot < 0 or the point lies after that index. setChangePrice has the same fault with its list, so it should drop the ninth entry only when the list holds no ".". The limit I want is eight integer digits and nothing more.

Permissions are mixed up too. Video selection asks for camera and storage with request code 1, the same code image selection uses, so approval leads into the image path. I will give video selection code 4 and have doNext call chooseVideo when both permissions are granted, with a toast otherwise. For code 3, the current test needs both permissions denied before it shows the toast. If only one is denied, recording starts without it, so the && should become ||. onActivityResult also gets a case 1. It deletes the default file for each picked MediaItem and sets TYPE to 1, like the branch above it. What exactly code 1 returns there still needs a look.

A few lifecycle leaks remain. The recognizer mIat is never released, so onDestroy should cancel and destroy it. Starting dictation reads agoText, but mIatResults probably still holds the last session's pieces, so it should be cleared first. The cursor used after video capture should be closed once read.

Tests should check these cases. Opening an item with three server images and saving must pass validation and send those URLs. Deleting one server image must drop it from the sent URLs. "￥12345678" plus a digit stays at eight digits, while "1234.56" keeps its decimals. The same holds for the key-list path in setChangePrice. Granting permission for video selection should open the video chooser. Denying only one of the camera and storage permissions for recording should show the toast.